Signing in can store a bad customer token. When the token request comes back with a server error page, for example a 500 HTML page, the app treats the body as the token, saves it and goes on to request the profile. Only a successful reply should ever be stored as a token. A failed reply should store nothing and show the bad-request message. Timeouts should always show the timeout message, even when the body does not parse. Leaving the sign-in screen while a request is running should not crash the app.

In LoginFragment, LoginTokenTask.onPostExecute hides the loading indicator and tokenizes the reply body with JSONTokener before anything else. If the result is an object that carries a message, it shows that message as a toast. Every other result falls into the final else. That branch saves AppUtils.parseToken(responseBody.body) as "customertoken" and starts CustomerProfileTask. It never checks the status code. A 500 reply with an HTML body probably tokenizes to a plain string rather than an object, so it reaches the else and the error page is stored as the token. The app then asks for the profile with it.

Two more problems sit in the same method. Parsing runs before the 504 check. The timeout body is the connection_timeout string, which is not JSON, so a timeout can fail to tokenize and end in the generic bad-request toast instead of the timeout toast. CustomerProfileTask has the same ordering. Also, both tasks build that timeout body in doInBackground from the fragment's context. Once the screen is gone that context is probably null, so the lookup can throw. onPostExecute also uses context for its toasts without checking it.

I can see two ways to stop the bad token. I could try to recognise an HTML body or validate the token's shape, but that is guesswork. The reply's status already says whether it succeeded, so I will store the token only when statusCode is 200. Any other status that reaches that branch shows the bad_request_error toast and stores nothing. The branch that shows a server message for a JSON error object stays ahead of this check, so it still runs for any status but 504. For the timeout case, I will skip tokenizing when the status is 504 and leave json null. The existing 504 branch then shows the timeout toast no matter what the body holds. I will make the same change in CustomerProfileTask.

For the lifecycle problem, doInBackground will read the timeout string through EscortDealerApplication.getAppContext(), which does not depend on the fragment. onPostExecute still hides the loading indicator first, then returns early if context is null. That way no toast is built against a missing context and no follow-up task starts. This matches the other screens, where a 504 or 401 body is not tokenized and unused receivers and timers are cleaned up.

Some edge cases need care. A 200 reply that is a JSON error object still shows the server's message rather than being stored. A 504 whose body happens to be valid JSON now also gets the timeout toast, and I want that. A non-200 reply with an empty body may still fail in JSONTokener and reach the catch, which should also end in the bad-request toast; I need to confirm that catch path. I will also update the class comment so it says a 200 reply that is not an error object is stored.

A test should point the API setting at a local server that answers every request with 500 and an HTML body, then sign in with a password. It should check four things: the token path was requested, the customers/me path never was, the latest toast is bad_request_error, and "customertoken" is still empty. A second test for a 504 with a non-JSON body showing the timeout toast would be worth adding.